In the serializer for sealed-class sub-lists, the local that holds each reflected field's value is named `obj`. That reads too much like `jsonObj`, the JSON object being built beside it, so the loop is hard to follow. The variable should get a clearer name, and serialization output must stay exactly the same.

Inside the loop over `e.javaClass.declaredFields`, each field is made accessible and its value is read with `field.get(e)` into a `when` subject called `obj`. A null value is skipped. A `List<*>` value is passed to `serializeSubList` with the same `context`. Anything else goes through `context.serialize`. The result lands in `jsonObj` under `field.name`. Having both `obj` and `jsonObj` in the same few lines makes it easy to mix up the reflected value and the output object. I'm renaming the subject to `fieldValue` because that is literally what it holds.

This is a pure rename, scoped to the `when` subject binding. It touches only its three uses, in the `List` branch, the `else` branch and the declaration. The `IllegalAccessException` handling and branch order stay as they are. No callers are affected. Existing round-trip tests should keep passing without changes, which is the check that nothing shifted.